The month calendar on the check-in history screen does not build. In the calendar adapter, the weekday header cells and the day cells cannot be created, because their view types are not known and the day cell is filled with a property name it does not have. The calendar tab should compile again and show headers and day cells, each day with its circle (or none) and text colour.

The adapter builds its subadapters with `DataBindingView(layout)` and leaves the type arguments to inference. `DataBindingView` is probably generic over the binding, the data and a listener. Inside `Transformator.FunctionalTrivial` and `Transformator.Functional`, nothing fixes those types, so the compiler cannot settle them. The transform lambda's `entry` parameter has the same problem: `entry.date` cannot resolve while the type of `entry` is open. My fix is to state the types where the views are made. The header uses `DataBindingView<ViewDataBinding, String, Unit>` and the day cell uses `DataBindingView<ViewDataBinding, CalendarItem, Unit>`, which needs the `ViewDataBinding` import. I also annotate `entry: CalendarEntry`. I prefer this to loosening the generics, because it keeps each cell's data type checked.

The day cell's model is `CalendarItem(text, background, textColor)`, but the adapter passes `drawable =`. The property is probably called `background` because the layout binds it as the cell's background, so I change the call site rather than rename the property. A plain day gives a null drawable with the gray colour, so `background` must stay nullable. Other call sites and the `calendar_item` layout's variable names still need a look. A test should check that a plain day maps to no background with the gray colour, that the other cases map to their circle and colour, and that each header string reaches the header layout unchanged.